After a location search, the customer location screen freezes for about a second, because the main thread is put to sleep before the search button is re-enabled and relabelled "确定". A new POI search can also leave the previous result rows on screen. The UI should stay responsive during the delay, and stale rows should disappear as soon as a new result arrives.

In CustomerLocationActivity, after the marker overlay is added to mBaiduMap, the code calls Thread.sleep(1000) on the calling thread, which is presumably the UI thread. Only after that does it make mBtSearch clickable and set its text to "确定". The sleep blocks drawing and input, so the marker probably does not even appear until the wait ends. I keep the one-second delay but schedule the button update with mBtSearch.postDelayed. A view post is enough here and needs no new Handler, although the other activities use new Handler().postDelayed for the same kind of fix. One edge case: if the activity finishes within that second, the runnable still touches the button. That is harmless, but it should be checked.

In onGetPoiResult, list_PoiInfo is cleared and itemindex is reset to -1. The displayed list is never refreshed from that point, though, so the old rows stay visible on the not-found or error paths. Calling show() right after clearing should redraw the empty list, assuming show() rebuilds from list_PoiInfo. That still needs a look. A test should check that the UI stays responsive and the button updates about a second later, and that an empty or failed search shows no leftover rows.